The support and messaging screens misbehave when the activity is recreated, for example on rotation, while their requests are still waiting for the server. A new ticket, a ticket reply or a ticket close sent just before recreation should still take effect on the server. The app should end on the home screen instead of acting on the screen that no longer exists. Separately, sending a chat message while the server cannot be reached fails silently today. The user should see "پیام ارسال نشد." so they know to resend. Both cases can lose a user's words without any sign.

The ticket test currently clicks `btn_submit` and then recreates `main` as a separate step. Nothing guarantees the server's answer is still pending when recreation happens, so the test may never hit the case I care about: the answer arriving after the old fragment is gone. The chat test only covers the successful send, confirmed through `server.rows("chatMessages")`. There is no check of what the user sees when the send cannot reach the server.

The likely cause is that the callbacks for these requests keep hold of the fragment and views that were live when the request went out. After recreation those views are detached. The callback then either touches a dead screen or pushes something on top of the new one. I want the server-side effect to stand while the late answer is dropped quietly. Answers should be delivered only to a screen that is still attached, rather than trying to hand them to the recreated one. For chat sends, the error path probably does nothing today and needs to raise a toast.

For the tests I'll use a helper that runs an action and then recreates the activity before any answer is delivered. I'll call it `recreateBeforeTheAnswers`, and it probably belongs in the test base with the other shared helpers. The account, profile and contract tests want the same pattern, so one shared helper makes sense there too. The existing ticket test switches to this helper so it actually exercises the race.

A new test opens the ticket "مشکل در پرداخت" and sends a reply through the dialog. It then presses close and confirms with `btn_yes`, all before recreation. The app must end on `HomeFragment`, and tk1's status on the server must be 4, the closed value the existing close test already asserts. This pins down that the close queued back to back with the reply lands and that neither late answer breaks the new screen. For chat, the test stops the server, types "ساعت ۱۱ هم می شود؟" and presses "ارسال". It then waits until `ShadowToast.getTextOfLatestToast()` equals "پیام ارسال نشد.". The app code for the chat failure toast and for the ticket callbacks still needs a look before I change it.